The bidding test builds its feed and reward-video listeners as separate anonymous classes. The feed listener's onError does nothing, so a failed feed load is silently dropped. The test then just waits for a result that never comes, and the real error message never shows. The reward listener repeats the same callback boilerplate. I want one shared set of callbacks for both load kinds in this test class. Errors from either kind of load should be recorded the same way, so a failing feed load shows up instead of hanging.

Right now the feed bidding test in BiddingTest passes an anonymous UnionFeedAdListener to loadFeedAd. Its onLoad adds the ads to results and its onError is empty. loadReward passes a second anonymous UnionRewardVideoAdListener, which adds the message on error and the ad on load. Both tests then wait on results through AdxTestSupport.await. For the feed case, an error leaves results unchanged. The wait on results.size() == 1 then probably runs until its timeout, and the test fails with no hint of the error message the SDK gave.

I'll make the test class implement both listener interfaces and pass this to both loads. The two interfaces each declare onError(int, String) with the same signature, so a single method satisfies both. That gives feed errors the same handling reward errors already have: the message goes into results. The two onLoad methods differ by parameter type, List<UnionFeedAd> against UnionRewardVideoAd, so they sit side by side as plain overloads. I prefer this to keeping anonymous classes and only filling in the empty feed onError, because it takes out the duplicate callback code and keeps error handling in one place. I should check that neither interface has other abstract methods the class would also have to provide. I should also check that results is untyped enough to hold both strings and ads, and the CopyOnWriteArrayList usage suggests it is.

With this, a feed error puts a String in results. The wait is then met at size one, and the cast of results.get(0) to UnionFeedAd fails at once, with the error message sitting in the list, rather than timing out. The existing checks on the winner's winNotice and on the reward loads should stay as they are. The test keeps pinning down that the winning feed ad carries an expectCostPrice of 5000.